On the online course detail screen, the list price keeps its strike-through and grey colour after a refresh, even when the user is not a member or the item is free or purchased. The price should render normally there, and the member styling should not wipe other text flags.

In OnlineDetailActivity the member branch sets tvMoney.paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the TextView already had (anti-alias and similar) instead of adding one. The else branch never touches paintFlags or the text colour, so once the member styling has been applied, a later bind that lands in the non-member, free or purchased path keeps the grey struck-through price. I'll OR the strike-through flag into the existing flags, and in the else branch clear it with the inverted mask and restore a normal colour, R.color.color_0e632b here.

Both branches must now set the styling explicitly, because the view can be rebound with different entity states. The sibling detail screens have the same problem and get the same treatment. A test should bind a member state and then a non-member state on the same view, and check that the strike-through is gone, the colour is reset and the other paint flags survive.